In KsFeedAd, the local KsScene built for a native feed ad load is named mKsScene. The m-prefix usually marks a member field, so the name misleads readers. It should get a plain local-variable name, and ad loading must behave exactly as before.

Inside the load path of KsFeedAd, I build a KsScene from Long.parseLong(positionId) with adNum and pass it straight to KsAdSDK.getLoadManager().loadNativeAd along with a NativeAdListener. The variable holding it is called mKsScene, but it is a local that lives only within this block. The m prefix conventionally means a field, so a reader could wrongly think the scene is kept on the adapter and reused between loads.

The fix is a pure rename to scene, updating both the declaration and its one use in the loadNativeAd call. I'll check that nothing else in the class uses mKsScene and that no field of that name exists that this local might shadow. Nothing about behaviour changes. The NumberFormatException path into the catch block still works the same way, and so do the builder arguments and the listener. No new test is needed beyond confirming that the code compiles and loads still go through.